`parseDmsToDegrees` never works on real degrees/minutes/seconds strings: any comma-separated rational input such as EXIF GPS coordinates fails instead of returning decimal degrees. Each part is a numerator/denominator pair and should be combined as degrees plus minutes/60 plus seconds/3600.

`parseDmsToDegrees` splits the input on commas into up to three parts. It then splits each part with `split(*charArrayOf(), limit = 2)`, which passes an empty set of delimiters. Nothing is split, so each part stays one string like "40/1". `toDouble()` probably throws a NumberFormatException on it. Even if it didn't, destructuring a one-element list into numerator and denominator would fail. The fraction separator was simply never given. The fix is to split each part on '/' with the same limit of 2, in all three places.

I'm keeping the existing shape: comma split, per-part division, and the divisors 60 and 3600. That way the function's contract doesn't change. A shared helper for the three repeated fraction parses would be tidier, but it isn't needed to fix the bug.

Behaviour on bad input stays as it is. A missing part, a missing '/', or non-numeric text still throws. A zero denominator yields Infinity or NaN.

A test should parse a typical EXIF-style string like "40/1,26/1,4640/100" and check the decimal result within a small tolerance. It should include a non-1 denominator so the division is exercised.